SceneController no longer lines up with the scene types it depends on. The event types it imports have moved or been renamed, and the call it uses to hide the world on release no longer matches the node API. The class should build again against the current ItemManager, PoiPicker and SceneNode types. It should keep publishing the same state and hiding the scene on release as it does today.

Right now SceneController gets PoiInfo and PoiRenderMode from PoiEvents, and ModelUpdate from ModelEvents. It types both its public state field and the matching constructor parameter as Observable<ModelUpdate>. In release() it calls world.changeMode(Mode.HIDDEN) before hiding the renderer and clearing world and scene. Meanwhile ItemManager has replaced its nested ModelUpdate with TransformEvent. Its fields are now transformations and parentId rather than models and version. Its modelUpdates observable now emits that type. So SceneController's state type no longer matches what ItemManager produces. The PoiInfo and PoiRenderMode imports now need to come from PoiPicker.

I'll point the imports at PoiPicker and change both the field and the constructor parameter to Observable<ItemManager.TransformEvent>. That way whoever builds the controller can hand in ItemManager.modelUpdates directly. Keeping a separate ModelUpdate type with an adapter would only duplicate the same data. In release() the mode call becomes world.setMode(Mode.HIDDEN). I still need to confirm that the world's node type exposes setMode. Nothing in these hunks reads models or version off the state, but other parts of the class probably do, and they would need to use transformations and parentId. Callers constructing SceneController also need a look. A test should show that release() leaves world HIDDEN and null when it was set, and does nothing when world is already null. It should also check that a TransformEvent emitted by ItemManager reaches the controller's state unchanged.